Downloads started from the recommendation H5 page get their name and package name from the last segment of the URL path. When several games come from the same endpoint and differ only by query, as in dl?id=racer and dl?id=chess, they all end up with the same name and collide. Each download should instead take the file name the page provides.

Right now onDownloadStart takes the last path segment of the URL and uses it as both the GameData name and the package name. A link such as dl?id=racer with a Content-Disposition of "attachment; filename=racer.apk" becomes just "dl". A second game from the same endpoint gets the same name, so the DownloadManager probably treats the two as one entry. The server already says what the file is called, through the content disposition and the mimetype. URLUtil.guessFileName reads both of those and falls back to the URL when the header is missing, so I use it rather than writing my own header parser. For the old path-only URLs it should still produce a name close to what we had before, but that is worth a check.

The test in RecommendH5ViewTest should start two downloads from the same dl path with different ids and filename headers. Then it waits until the downloaded list holds two entries, which shows the names no longer collide.